The full comment list screen for an article, a shared post (晒物) or a special lets people read and page through comments, but they have no way to write one from that screen. Today they have to back out to some other place just to add a comment. The title bar should offer a "写评论" entry. A logged-out user who taps it should be asked to log in. A logged-in user should go to the comment editor for that same item. After sending, the user should come back to a list that already shows their new comment at the top, with no manual refresh.

ReviewListActivity is opened with exactly one of the extras "article_id", "spare_id" or "special_id". From that extra it works out the item id and type, loads page 1, and adds further pages through AutoLoadListener as the user scrolls. Tapping a row opens CommentActivity. The title bar's right_text view is never set up here, so the screen only reads comments. I plan to fill right_text with the write_comment string, make it visible, and check Settings.isLoggedIn() when it is tapped. If the user is not logged in, I call Utils.askLogIn, which probably starts LogInActivity. Otherwise I start SubmitCommentActivity2 for a result.

I could map itemType back to an extra name. Copying the incoming intent's extras is simpler, because SubmitCommentActivity2 probably accepts the same three keys. I still need to confirm that it reads them and sets RESULT_OK when it finishes. If the screen is opened with no recognised extra, the editor gets nothing useful, but that case fails the same way the list itself already does. When the result comes back, I check for REQUEST_COMMENT and RESULT_OK and then call loadComments(1). That call should replace the adapter's data rather than add to it, or the old first page would appear twice. I need to check how loadComments handles page 1 and how it resets currentPage. A cancelled editor must not trigger a reload.

The test should open the list for spare_id 401, which has two comments, and confirm the label reads "写评论". A tap while logged out should start LogInActivity. After TestSupport.logIn, a tap should start SubmitCommentActivity2 for a result, carrying spare_id 401. The test then drives the editor to send "刚下单" and feeds RESULT_OK back to the list. It should then expect three rows, with the new comment in row 0, and check that the comment_lists request for short_essay 401 now includes it.